On the campaign ladder screen, the view scrolls to the wrong milestone on open. The current milestone should be the one in focus, but the position picked for it follows the raw milestone order, not the sorted order the screen shows. Navigation should land on the current milestone as the user sees it in the list. Also, the screen briefly shows the error state before any data arrives. It should show a loading state until the first result.

Today, navigationIndex is worked out while iterating milestoneDetail with forEachIndexed. It records the index of the last milestone whose isCurrent is true, or stays at 0. The UI state, though, holds milestoneLayoutDetail.entries sorted with MilestoneComparator. Those entries come from a HashMap, and sorting reorders them, so the raw index can point at a different milestone in the list the screen renders. The fix is to sort once, keep the result, and take the index from that same sorted list: indexOfLast on isCurrent, coerced to at least 0. That keeps the old rules, last current wins and none means 0, but ties them to displayed positions. I could remap the raw index after sorting, but finding it in the sorted list is simpler and can't drift. The sorted list is also reused for milestoneDetail, so the sort runs once and both fields agree.

Separately, the stateIn initial value is CampaignLadderUiState.Error, so collectors see an error before the first emission. Switching it to CampaignLadderUiState.Loading fixes that. I still need to check that Loading exists on the sealed type and that the screen renders it. Tests should cover a current milestone whose raw index differs from its sorted index, several current milestones, none current (expect 0), and Loading as the first emitted state.